The message input's text field colors come from a single shared value fixed outside composition. That value cannot read the current theme, so the field does not follow theme changes such as dark mode. The colors should be resolved from the active theme each time the input is composed.

Right now `UserInput` passes `colors = textFieldColors`, a top-level value from `ui.base`. It is probably built once, outside any composable scope. That stops it from reading `MaterialTheme` or other composition locals, so the field keeps one color set whatever theme `MelrivoChatTheme` provides. Compose's own color builders for text fields are composable, which probably explains why the value had to be fixed up front. I am replacing it with a composable function, `getTextFieldColors()`, that `UserInput` calls during composition so it picks up the current theme.

This call site is in composable scope, so the change here is just the import and the call. I still need to check every other use of `textFieldColors` in the project and move each one to the function, then remove the old value. A preview or UI test should render `UserInput` under light and dark `MelrivoChatTheme` and check that the field colors differ between them.